In the Fitzone zone selection sheet, pressing OK when no zone has been chosen should pick nothing. That holds whether the zone list is still loading or has already loaded. OK should not fire a selection or pick some default zone, because the user never made a choice.

The test class already checks other paths, such as a refused request showing an error in place of the zones. It has nothing for the case where the sheet opens with `selectedZoneId = null` and the user confirms right away. There are two moments to check. One is before the adapter has any items. The other is after the single stored zone, "Cardio" with id 1, has loaded into `fitzone_zone_item_recycler_view`. Once the list fills, the sheet could easily treat the first row as selected, or report a null pick. Either of those would end up in `picked`.

I'll add one test covering both moments. It stores one zone, opens the sheet with no selection, and clicks `R.id.ok`. It then uses `waitFor` until the adapter's `itemCount` is 1, clicks OK again, and asserts that `picked` is still empty. Leaving the click handler's actual behaviour for a null selection to check in the sheet code, the test pins down the outcome: no callback at all, not one with a null value.